The Robolectric tests (OrdersTest, DashboardTest, MainScreenTest, PushTest) each repeat the same routine for logging in through the Login screen. That routine launches the screen, types a user name and password, taps confirm, and waits for the next activity to start. Keeping four copies in sync is error-prone. The tests should share one login path while behaving exactly as they do now.

Today OrdersTest's setUp launches LoginActivity through Host. It types "courier" and "courier123" into the EditText views nested inside userNameEditView and passwordEditView, then taps btnConfirm. After that it polls Host.until on shadowOf(Host.app()).getNextStartedActivity(), asserting that an Intent appears, and builds MainActivity from that Intent. DashboardTest, MainScreenTest and PushTest carry the same six lines with different credentials. I want that sequence moved into a static helper on Host. It takes user and password and returns the captured Intent, or null if no activity started in time. Each test then keeps its own assertTrue on non-null.

The helper returns the Intent instead of asserting internally. That way the callers can still give the assertion and feed the result straight to Robolectric.buildActivity, and Host does not need JUnit assertions. Host needs the LoginActivity import, and probably already has EditText for type(). OrdersTest can drop its EditText and LoginActivity imports. The other test files lose their EditText import too. Activity, Intent and shadowOf are still used where they remain. Behaviour should not change, so the existing assertions are the test: "11,1,1" counts with 10 rows here, and the dashboard, main-screen and push checks elsewhere.